Two message-handling faults need fixing. A plain-text message that arrives without the X-MMS-IM-Format header crashes parsing instead of keeping the default formatting. An outgoing typing notification is written as one malformed line, so it no longer reads back as a typing message.

Today the message parser reads the X-MMS-IM-Format header and hands it straight to a StringTokenizer to split "FN=x; EF=y" into key=value lines. When the header is missing, getProperty returns null and the tokenizer throws. Clients may send plain text without it, so a missing header should just leave the defaults. The simplest fix is to tokenize an empty string when the header is null: no tokens come out, nothing is written into the Properties, and the rest of the code stays the same. That beats wrapping the whole block in a null check.

The typing writer appends "Content-Type: " and then "TypingUser: " on the same line, so the control type is lost and the output does not parse back as a typing message. It should write "text/x-msmsgscontrol" with CRLF before TypingUser. A test should send a plain message without the format header and see it delivered. It should also parse a typing message, serialize it with toBytes, parse that again, and get the same type back.